Across the Android code there are bare magic numbers whose meaning lives only in comments: a SharedPreferences mode of 0, an API level check against 11, and a map activity result code of 2. Readers must trust comments to know what they mean. Replace them with named constants so the intent is clear in the code itself.

In AppManager, getSharedPreferences lazily loads the preferences into a static field by calling getSharedPreferences with PREFS_NAME and a literal 0. A comment notes that mode 0 is Context.MODE_PRIVATE. The value is right, but the meaning sits in prose rather than in the code. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. Once the constant is in the call, the parenthetical in the Javadoc says nothing new, so I drop it and keep the note about the shared static field. Behaviour is the same, since the constant stands for the same mode.

The same cleanup runs through ConduitMainAct. The SDK check against 11 becomes a check against VERSION_CODES.HONEYCOMB. The map result code 2 is compared against MapsActivity.BACK_BUTTON_PRESSED, which probably needs defining in MapsActivity as 2, and MapsActivity probably needs to use it wherever it sets that result. Its comments get reworded to match. No new test is really needed. Preferences written before the change should still read back, because the mode is unchanged.